When the example prints each creative mode tab, the line shows only the tab's id, display name and items. It does not show which item the tab uses as its icon. That icon should appear in the output too, so a misconfigured or missing tab icon is easy to spot when checking registrations.

The loop over BuiltInRegistries.CREATIVE_MODE_TAB gets each tab by id. It prints one line per tab: the id, the quoted display name, then the hover names of getDisplayItems joined by commas. The icon is set when the tab is registered, but it never reaches the output. So a wrong icon, or an empty-stack fallback, goes unnoticed.

I'll keep one line per tab and put the icon right after the quoted name, as ", icon " followed by getIconItem().getHoverName().getString(), before the colon and the item list. Other tooling may already read this format, so a single line changes it less than adding a separate line would. The hover name matches how the display items are already rendered. If a tab has no real icon, getIconItem probably returns an empty stack, and its hover name is still printable. That needs a look, to confirm it can't be null. A test should check the line order: id, quoted name, icon name, then the items.